Send_Tcp builds its sockets directly in several places: the non-balanced path, the balanced connect path and the proxy retry loop. Because of that, there is no way to swap in a different kind of socket, for example a tunnelled, instrumented or test socket, without editing the class itself. We want a subclass to be able to supply every socket this class uses, while run() behaves as it does today.

Right now run() and the proxy retry loop each create a socket with a direct constructor call. Two sites call new Socket() with no arguments and connect later. The balanced path instead calls new Socket(ip, port), which resolves and connects inside the constructor. Because of this, a subclass that wants a different transport has nothing to override. I'll add a protected factory method that returns a plain new Socket() by default and route every creation through it. Overriding is simpler than injecting a factory object through the constructor, and it keeps existing callers unchanged.

The balanced path is the awkward one. A factory that returns an unconnected socket doesn't fit the connecting constructor, so that site becomes a factory call followed by an explicit connect to an InetSocketAddress built from InetAddress.getByName(ip) and port. That probably needs new imports. Like the constructor, it still has no connect timeout and relies on the Timer thread. setSoTimeout and the stream setup that follow are unchanged. A test should subclass Send_Tcp, override the factory, and check that all three paths get their socket from the override.